The cover image dialog is written against short, unclear method names (n1, S0, J0, E2, e0, MediaType.j, a bare .i() on the Glide request) instead of the standard Fragment, OkHttp and Glide names. It is hard to read, hard to review and easy to break, because nobody can tell which lifecycle hook or library call each one means. Please have this dialog, and the sibling dialogs and fragments in the same area, use the plain framework and library API names. The visible behaviour must stay the same: picking, previewing, uploading, clearing and closing the cover image.

Right now the dialog overrides n1 to run setupViews, S0 to inflate DialogMyhomeCoverImageBinding, and J0 to handle the picker result. It closes itself with E2, reads strings with e0, builds multipart bodies with MediaType.j, and calls .i() on Glide requests before loading into binding.badgeImage. Each of these names is unclear on its own. From the signatures and how they are used, they line up with onViewCreated, onCreateView, onActivityResult, dismiss, getString, MediaType.parse and centerCrop. For example, S0 takes an inflater, container and bundle and returns a View, and E2 is what the cancel and close buttons and the post-save path call to close the dialog.

The real need is that the code should read as ordinary Fragment code and build against the standard library surfaces. Whether these odd overrides actually hook into the real lifecycle depends on what NetworkFragment declares, so I still need to look at that base class. If it defines its own n1 or S0, it has to be renamed in step, or the super calls will stop resolving. I'm renaming to the standard names rather than adding thin wrappers that forward to the old names. Wrappers would keep two vocabularies alive, and the sibling classes (ProfileImageDialog, AnnouncementEditDialog, BlaRecordListFragment) are moving to the same standard names: onCreateView, onViewCreated, dismiss, requireDialog, addItemDecoration, retrofit2.Call. Doing it consistently across them is the point.

Behaviour must not move. onActivityResult still checks for RESULT_OK and PICK_IMAGE_REQUEST, then requires non-null data and data.getData(); the getData check appears twice, and I'm leaving it as is. A valid image is previewed center-cropped, its path is resolved, it is compressed, and it is uploaded. An invalid one shows the upload_image_file_alert_msg alert. The multipart map keeps the "kind" part set to "cover" and the key that smuggles filename cover.png into Content-Disposition. After a POST to users/update, the listener still gets UPDATE_RESULT_CODE before the dialog dismisses. One edge to keep in mind is that MediaType.parse can return null for a malformed type. Both literals here are fixed and well-formed, so that is fine. Also, the Glide call for the stored cover uses fragmentManager as its context, and that stays untouched.

Beyond this file, the base classes and any other subclasses that override or call the old names need the same treatment, or the build will break. The BindingListAdapter overrides in ProfileImageDialog also move to onCreateViewHolder and getItemCount, which suggests the adapter base class needs a matching look. Anything else still calling E2 or e0 on these dialogs should probably be swept up as well.

A test should pin down the lifecycle wiring and the request shape. onViewCreated must run setupViews, and onCreateView must return the binding root. onActivityResult with an OK pick result must upload, and with any other request code must do nothing. The upload map must hold exactly the "kind" and image parts with the expected keys. A successful users/update POST must notify the listener with UPDATE_RESULT_CODE and then dismiss. The cancel and close buttons must dismiss without any network call.